UserSession now exposes its session values (avatar URLs, nicknames and similar) through explicit getter calls instead of property reads. The home share dialog still reads them as properties, so it no longer matches the session API. It needs to read the same values through the getters, so the project builds and the dialog shows the same avatars and "A & B的小家" caption as before.

The home share dialog reads four session values. It loads UserSession.avatarUrl and coupleAvatarUrl into the two avatar images through Glide with AuthRequest.fromUrl, a circle crop and an override. It also reads nickname and coupleNickname twice. The first time is in the width-measuring routine, which measures both names with Layout.getDesiredWidth against the nickname text's paint. The second is in the catch block, which falls back to String.format("%s & %s的小家", …). Now that UserSession's accessors are functions, each read becomes getAvatarUrl(), getCoupleAvatarUrl(), getNickname() and getCoupleNickname(). Nothing else in the dialog changes: the early return when the text width is 0, the measuring, and the fallback format all stay as they are.

I could keep property-style shims on UserSession so callers need no edits. That would leave two ways to read the same value, though, and the other call sites are already being moved to the getters: the chat share dialog, the comment input, the rich-text mention matcher, the presenters and the managers. So I follow them. Some usages, such as UserSession.userInfoLiveData in the pet-dead screen, probably still need a look. The results should not differ: the same URLs reach Glide, and the fallback caption keeps the same format. A test should pin down that the avatars load from the getter URLs, and that the exception path still produces "nickname & coupleNickname的小家".